An entity key can say whether a model was updated under it, but it has no way to record which individual model elements a code-sync action updated. Sync actions need to keep that per-element record so later steps know what changed. A repeated mark for the same element should override the earlier one.

Today EntityKey keeps the id, a list of tracked input events and a list of updated models, and isUpdated(Model) answers only at model level. Sync actions such as ModelAction hand out the key through getController() as the thing that records updated elements. That needs the key to hold per-element state, and right now it has none. I'll add a separate list of ModelElement2 beside updatedModels, plus a method that takes the element and a boolean. I'm not overloading the model list, because elements are a different type from models and don't belong in it.

The semantics to settle are that a later mark replaces an earlier one. So I first remove the element, which also clears it on false. Then I add it only when updated is true and the element is non-null. Repeated true marks therefore keep a single entry, and a null element never gets stored. Tests should check three things: true followed by false leaves the element unmarked; marking true twice leaves one entry; and marking null does nothing. A query method for elements probably comes later.